Two calendar UI tests repeat the same steps to save a composed entry and wait for the desktop agent to receive it. Each clicks save, polls the agent's calendar documents until the subject appears, and then picks up the newest document. The repeated block makes the tests long and easy to let drift apart. The repeating-entry test also goes back to the agent twice for data it could take from the entry it already found. I want that shared flow written once, so each test states only what is particular to it, with no change to what either test checks.

Right now aNewEntryAndAnEditedOneReachTheAgent and the weekly "Swimming" test both click R.id.save on the compose activity. Both then read the Documents array of the third database in DesktopAgent.account(CUSTOMER_ID) and waitUntil its string form contains the subject. After that they take the last document in the array. The first test takes it into lunch. The second takes only its Unid, then calls agentEntry(unid) twice: once for the Occurrences count and once for the first occurrence's start. The two blocks differ only in the subject they wait for.

I'll pull this into a private static helper. It takes the compose Activity and the subject, clicks save, waits, and returns the newest JSONObject in entries. The subject has to be final because the anonymous Callable captures it. Returning the document, not just its Unid, lets the Swimming test read Unid and Occurrences straight from it, so the two agentEntry calls go away. Those calls were probably a second lookup of the same document. I should check that agentEntry returns the same object, or at least one with the same Occurrences, as the array element. If it re-reads the agent state, the values should still match, because nothing happens between the save and the reads. agentEntry may still be used elsewhere in the file, so I leave it in place.

The helper keeps the current assumption that the newly saved entry is the last element of Documents once the subject appears. That holds if the agent appends new documents. It also relies on no earlier fixture document containing the subject text, which is as true now as it was before. Waiting on the subject string, and not on the array length, is unchanged. I considered having the helper also set the subject field, but the Swimming test sets the subject and then does repeat-dialog work before saving. So setting the text stays in each test, and the helper starts at the save click.

Both tests keep their assertions: count > 2 for the weekly entry, and the view/edit flow for the lunch entry using its Unid and first occurrence. Each test should still fail the same way if the agent never receives the entry, since the wait is unchanged. No production code changes. The comment about the creator editing and deleting stays in the lunch test after the helper call.